When the user taps Change on a help page (current weather or forecast) to open a settings screen, help only closes its dialog. The screen orientation stays locked and help's close result is never dispatched. Tapping Change should end help completely before the settings screen opens.

In HelpController, both currentChangeListener and forecastChangeListener call dismissDialog() before they launch their settings intent. The old comment says the dialog closes first and that the lock is released and changes applied only when the settings screen returns. Dismissing the dialog alone does not unlock orientation or dispatch help's close result, so after help is left this way the activity keeps the locked orientation. The fix is for both listeners to call dismissAndReset(), the method that finishes help fully. As I understand it, that covers unlocking orientation and dispatching the close result. I'd rather reuse that existing finishing path than repeat its steps in each listener.

The GL lock and the result handling through ActivityResultController stay where they are, so changes are still applied once the settings screen comes back. I rewrite the comment to say that. I should still check that dismissAndReset() does not also release the GL lock early, because that would conflict with the result callback. The main screen help test should click Change and then assert that requestedOrientation is -1 before it checks the started activity and the paused window.